The case-20 lifecycle step in TaskRunnable and its test refer to lifecycle events and states through the unclear type k_2 and the bare number 4. Readers cannot tell which state is expected. The step and test should use the named Lifecycle events and states, with unchanged behaviour.

Today case 20 in TaskRunnable keeps ON_PAUSE and ON_STOP from k_2 in locals and passes them to the registry's e method. The test checks owner.X.state against k_2.ON_STOP.state, k_2.ON_PAUSE.state and a literal 4. That ties the test to an event type's state field and a magic number, so it says nothing about which state is meant. I am dispatching Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP directly and dropping the locals. In the test I compare against Lifecycle.State constants. That probably depends on the registry's state field being typed as Lifecycle.State, so that part of t_2 still needs a look.

The test should cover all three branches. With T and S both 0, pause and then stop run, so the state ends at CREATED and V is true. With T set to 1, no pause runs and U stays unset, so stop is skipped and the owner stays RESUMED with V false. With S set to 1, only pause runs, which leaves STARTED and V false.